When a splash ad loads, the ad listener's onAdLoaded is called before the adapter has stored the splash view. A host that reacts to the callback by fetching or showing the view finds nothing there. The view should be ready when the callback fires. The adapter's logging should also go through the shared debug logger.

Right now, in SplashLoadListener's success path, the code first handles a null ttSplashAd by calling SplashAdapter.notifyFailure and returning. Otherwise it calls adapter.getAdListener().onAdLoaded() and only afterwards assigns adapter.splashView from ttSplashAd.getSplashView(). Any listener that touches the splash view synchronously inside onAdLoaded sees the old value, probably null. The fix is to move the assignment above the listener notification. The interaction listener setup stays after it, as before. I could add a null check on the view itself, but that would change failure behaviour. The reordering is the smallest fix.

The other change is mechanical. The log call in onError moves from AdLog.logMessage to DebugLog.logDebug in the ads.util package, and the import changes with it. The reward video adapter makes the same swap, and other adapters probably need it too. A test should check that splashView is already set when onAdLoaded runs.